Click handlers route through the autotrack tracer using the single-letter names `b`, `a()` and `a(...)`, which tell a reader nothing. The click-tracing aspect should be referred to by readable names (`ClickTraceAspect`, `aspectOf()`, `aroundClick(...)`) at every call site, so the click path can be understood and searched.

Right now `onClick` builds a JoinPoint with `Factory.makeJP`, gets the tracer through `com.cloud.autotrack.tracer.aspect.b.a()`, and passes a `PersonalCenterOldFragmentClickClosure` linked with flag 69648 to `a(...)`. The click body only runs when the tracer runs that closure. None of the names `b`, `a()` or `a(...)` says that this is the click-tracing aspect's singleton and its around advice, and the reason for the short names is unclear. I want this call to read as `ClickTraceAspect.aspectOf().aroundClick(...)`.

This is a rename in the tracer package, so every caller has to move in step or the build breaks. That covers the LotteryActivity listeners, the idiom-hero dialog closures, WithdrawTodayTaskFinishedDialogFragment, and probably more files. I will keep the local variable and leave the argument order (fragment, view, join point) and the 69648 flag exactly as they are. A test should check that a click still reaches the closure through the aspect and runs the fragment's click body once.